FirmwareUpgradeTest includes a check that the scanner's device list shows a "Not bonded" header at its first row. That is not part of the firmware upgrade flow, and it ties the suite to how the list adapter draws its rows. The suite should cover only upgrade and device-selection behaviour.

Right now `deviceListHeaderShowsItsSection` builds a `DeviceListAdapter` on the app context and asks for the view at position 0 with a fresh `ListView`. It casts that view straight to `TextView` and compares its text to "Not bonded". This is brittle. If the header row's layout ever wraps the text in another view, the cast fails. The expected string is also copied literally instead of coming from the adapter's resources. None of it concerns DFU. I could rewrite the test to inflate the header and look up the label through resources, but that still tests adapter internals from the wrong suite. I'd rather drop it. If the header label needs coverage, it probably belongs in a scanner-focused test.

With the test gone, the `DeviceListAdapter` import has no other user here, so it goes too. `TextView` and `ListView` are imported as well. I still need to check whether anything else in the file uses them, or they become unused imports. The remaining scan test should still show that a scanned DFU target reaches the host, with `host.calls` equal to a list holding only "DfuTarg".